Some images in the browser don't load through the shared image loader. The app starts it with the library's default configuration, which fetches images with stock behaviour. Image fetching needs to be customisable so those images load correctly instead of failing or appearing blank.

In application startup, ImageLoader is set up with ImageLoaderConfiguration.createDefault(this). That gives every caller in the app the library's built-in downloader, and there is no place to change how an image URI is opened. Whatever the failing images need, whether different request handling or support for a URI form the default doesn't cover, can only go into the downloader. So I'll create the configuration through ImageLoaderConfiguration.Builder and pass it a MyImageDownloader constructed with the application context.

I'm choosing this over patching each display call because the init here is the one central point. Every existing caller picks up the new behaviour and none of them has to change. The builder leaves the other settings at their defaults, but I should check that against createDefault before relying on it.

The new downloader class has to exist in the app package and extend the library's base downloader. It should delegate to the parent for any scheme it doesn't handle, so ordinary http and file images keep working. A test should confirm that the images that used to fail now load, and that normal images still load.